The order records screen carries needless casts: it casts `presenter` to `OrderPresenter` before calling `repayOrder`, and it casts page data to a raw `Collection` before passing it to `adapter.addData`. This clutters the code and hides type checking. Remove these casts without changing behaviour.

The fragment extends `MvpFragment<OrderRecordsBinding, OrderPresenter, OrderView>`, so `presenter` is probably already typed as `OrderPresenter`, and casting it before `repayOrder(orderId)` adds nothing. The raw `(Collection)` cast on `orders.getData()` turns off generic checking for `addData`. If the adapter's item type ever stopped matching the page's element type, the code would still compile and fail later at runtime. The same kind of cleanup is happening around adapter `getData()` results in other fragments, so this probably follows adapter generics being tightened. I need to confirm the adapter is declared with the same element type that `getData()` returns, or the uncast call will not compile.

Dropping the raw cast leaves `Collection` unused, so its import goes too. Behaviour stays the same. The non-empty check still decides between `addData` and `loadMoreEnd()`, and the loading dialog is still shown before the repay call. A compile is the main check. A test can confirm that a non-empty page is appended and that an empty or null page triggers `loadMoreEnd()`.